A pipeline that is saved to the DMC and loaded back does not run the way the same pipeline runs from its XML definition and configuration files. Runs started from the DMC copy should pick up the configured parameter values and finish the same way.

When a local run starts, PipelineInstance checks the scheduler, then goes straight to buildFlow() and registers the run with PreferenceManager. For the XML case that seems to be enough. For a DMC-loaded configuration, the parameter values stored in confP probably never reach the elements' parameters, so the flow gets built with missing or default values. I want the configuration's current parameters loaded onto this instance just before buildFlow(). A DMCUtils helper fits, since that class already serves DMC loading. I prefer that to teaching each element type to pull its own values.

Matching values to sub-pipeline parameters relies on the prefixed add names ("element_name"). The DMC sub-pipeline currently returns plain getParameters() and sets no add names. The XML sub-pipeline's loop should move into a shared DMCUtils.getParametersWithAddName, and both classes should delegate to it so they name parameters identically. Parameters that are not real Parameter objects should still be skipped. A test should store the example sim pipeline in an in-memory DMC, load it back, run it, and expect a return value of 0 and a FINISHED state.